The vector maps menu always fetches its catalogue from a fixed address that is built into the code. Users and testers cannot point it at another server, for example a mirror or a local test server. The catalogue address should come from the app's settings, the way other configurable URLs do, so the download list can be changed without rebuilding. A failed or empty fetch should still leave the group with an empty map list rather than crash the loader thread. The list should then refresh on the main thread as it does today.

Today MapLoader's background branch wraps a hard-coded string for the catalogue URL in a Success. It converts that string with StorageTypeAdapter.parseUrl, opens it through ResponseFunctions.openConnection and reads the bytes with a flatMap over StorageTypeAdapter.readBytes. Any throwable along the way becomes a Failure, so the thread never ends with an exception. The parsed result is then filtered through ErrorHandlers.logFailure and recovered with StorageTypeAdapter.fallback before it is assigned to group.maps. After that a MapLoader of kind 1 is posted to group.layout2 so the view refreshes on the main thread.

The hard-coded URL is the problem. I want to read it with Settings.getString(Setting.MAPS_CATALOGUE_URL) inside the existing try. That way a missing or bad setting also turns into a Failure instead of escaping. Tile fetching in TileStep is moving to a settings value too, and to a common StorageTypeAdapter chain: toUrl, openUrlStream, readStreamBytes. I'll use the same chain here so both network reads share one path and I don't keep ResponseFunctions.openConnection alive for one caller. readStreamBytes is used with map rather than flatMap, so it probably returns plain bytes. The filter becomes TilePredicate.NON_NULL, and the recovery becomes StorageTypeAdapter.emptyVectorMapsLoader, which probably yields an empty VectorMap array. I still need to check that it really returns something castable to VectorMap[]. The comment that names the recovery has to follow the rename.

A Robolectric test should start a local MapServer and store its URL under the MAPS_CATALOGUE_URL key. It should then check that the group loads the catalogue from there and that the view refreshes once the main looper goes idle. A second case should pin down that an unreachable URL or a null body leaves group.maps as the empty fallback and that the refresh is still posted.